The codebase is full of explicit casts that the compiler and IDE flag as redundant: results of CC's data and parameter accessors cast to User or Device, findViewById results cast to concrete views, and a Room builder result cast to its own database type. The casts are noise and bury real warnings. Remove them across the project without changing behavior.

In this component, the message-start action and the unbind path fetch the current user with CC.obtainBuilder("component_user")...getDataItem("user_key_user") and cast the result to User. The device-message action casts cc.getParamItem("msg_key_selected_device") to Device. These accessors are probably declared generically, returning a type inferred from the assignment target, which makes the casts redundant. I still need to check their signatures to be sure the code compiles without the casts. The same cleanup applies elsewhere: findViewById is generic on the SDK level the project probably targets, and Room's databaseBuilder already returns a builder typed to AgentDatabase. Suppressing the lint warning instead would leave the clutter in place, so deleting the casts is the better fix.

Runtime behavior should not change. With generic inference the compiler still inserts a checkcast where the value is assigned, so a wrong type fails the same way it did before. A null result stays null. A missing user still means neither the polling nor the push service starts, and unbinding still returns early. For testing, I want the module to build cleanly, plus a check that the agent/non-agent split and the Device handed to DeviceMsgActivity behave as they did before.